MapProviderFactory does not build. Its superclass AbstractMapFactory is never imported, and get() reads a `contributors` field it probably cannot reach. It should compile against Dagger's AbstractMapFactory while get() still returns a fresh, contributor-ordered map of current provider values.

Right now get() sizes a linked map from `contributors.size()`, walks `contributors.entrySet()`, and calls each provider's get() into the result, so every call re-queries every provider. The class extends AbstractMapFactory, but nothing in the file imports it, so the name does not resolve. The superclass I mean is the one in dagger.internal, alongside the InstanceFactory that is already imported. That class probably keeps its map of providers private and exposes it through contributingMap(), so the bare field reference fails too.

I will import dagger.internal.AbstractMapFactory and go through contributingMap() for both the size and the iteration. Declaring a second field here would duplicate state the superclass already owns. The behaviour stays the same: insertion order comes from the contributing map, and values are re-fetched on each get(). A test should pin both points, order matching registration and a changed provider value showing up on the next get(). The builder and the rest of the file still need a look for other uses of `contributors`.